Every network call in MgrGameSettingFragment wraps its Rx chain in a raw cast to ObservableSubscribeProxy before calling subscribe. The same pattern appears in several other fragments and helpers. The raw cast throws away the generic type, so the compiler cannot check that the observer passed to subscribe matches what the API returns. It also produces unchecked warnings and adds noisy parentheses. The calls should be written as plain typed chains that compile cleanly, without the cast, and with the same threading, retry and lifecycle-disposal behaviour as today.

In this fragment, each request (loading groups, posting activity groups, the two score-clear endpoints, checking activity status, reloading links, and changing activity status) follows the same shape. It calls the API service, applies subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and for the activity-groups post also retryWhen(new RetryOnThrowable(2, 1000)). It then calls .to(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY))). The whole expression is wrapped in a raw cast to ObservableSubscribeProxy, and subscribe is called with a BaseObserver, BaseListObserver or BaseListTotalObserver.

The cast does nothing at runtime. AutoDispose's autoDisposable converter already returns an ObservableSubscribeProxy<T> when it is applied to an Observable<T>, so .to(...) hands back a correctly typed proxy. The raw cast only erases the T. Once it is erased, subscribe accepts any observer, and the compiler cannot catch a mismatch between, say, BaseObserver<ActStatusInfo> and the element type getActInfo actually emits. The cast probably survives only because the chain's type was unclear at some point. I can't think of a good reason to keep it.

My plan is to drop the cast and the extra parentheses and let the chain read straight through to .subscribe(...). With no remaining use, the ObservableSubscribeProxy import goes away too. I'm choosing this over a typed cast such as (ObservableSubscribeProxy<ApiResult<...>>), because a typed cast still duplicates information the compiler can infer and would need maintaining whenever a return type changes. Removing it is simpler, and the compiler then checks the observer for me.

The risk is in the API service's return types. This only compiles if each method, such as getGroupList, post, getActInfo, getLinkList and changeActStatus, returns a parameterised Observable whose element type matches what the matching observer expects. If any of them returns a raw Observable, or a type that doesn't line up with BaseObserver<EmptyData> or BaseListObserver<LinkInfo>, the mismatch will now show up as a compile error. I need to check each one rather than assume. The same trap exists where a local is declared raw. UpdateChecker holds the request in a raw Observable, so that declaration has to become Observable<ApiResult<UpdateInfo>>, which also means importing ApiResult. Otherwise the retryWhen reassignment and the chain after it stay raw. I should look for any similar raw locals elsewhere.

The same cleanup applies across the other call sites that use the pattern. These are ScriptProgress, which passes fragment rather than this to the scope provider, UpdateChecker, ModifyScoreFragment, ModifyAuditionScoreFragment and MgrGameExplainFragment. In MgrGameExplainFragment the closing parenthesis sits on its own line before .subscribe, so the reformatting looks slightly different there. Each file loses its ObservableSubscribeProxy import once nothing uses it. Behaviour must not move: the schedulers, the retry counts and delays, the ON_DESTROY disposal event and the observer callbacks all stay exactly as they are.

Since this is a type-level change, the main check is a clean build with no unchecked warnings at these sites. Beyond that, a test should confirm that a request started from the fragment still delivers onStart and its result callbacks on the main thread. It should also confirm that the subscription is disposed when the fragment reaches ON_DESTROY. For the activity-groups post, it should check that a failing request is still retried as RetryOnThrowable(2, 1000) configures before the error reaches the observer.